Merging the spoken answer into a video fails or misbehaves in several ways. On phones whose locale writes decimals with a comma, the saved volume levels break the FFmpeg filter, so the merge fails. When the video's length cannot be read, the merge never reports back: the progress indicator and the "typing" text stay up forever. Each merge leaves a copied video behind in the cache, and file handles are left open. A video whose audio track does not report a max input size is wrongly treated as muted. Merging should work in every locale, always finish, and clean up after itself.

Today `mergeAudioVideo` builds an FFmpeg argument list on an IO coroutine and calls `FFmpegKit.executeWithArgumentsAsync`. The session callback calls `onComplete` with the result. The whole build sits in a try whose catch only prints the stack trace. That means any exception thrown while building the command, such as the case where the duration comes out as 0, never reaches `onComplete`. The caller then waits forever. That fits the complaint that the merge progress view and the chat typing text never clear. The fix is to call `onComplete(false)` from the catch as well. The async execute is the last step in the try, so a double callback should not happen, though I still want to check that nothing after it can throw.

The volume problem is in the `-filter_complex` strings. They insert `SharedPreferencesHelper.currentPiccybotAudio` and `currentVideoAudio` as they are. If the mixer saves these in a locale with a decimal comma, the value looks like "0,3". In FFmpeg filter syntax a comma separates filters, so `volume=0,3` is a broken graph. I could make the mixer store values with a fixed locale instead. But values already saved on users' devices would stay broken, so I will normalise at the point of use by replacing "," with ".". The values are nullable, so I call `replace` through `?.`. This applies to both branches: the one where only the spoken audio is used, and the one that mixes both tracks with `amix`.

For cleanup, the command reads from `videoPath`, which is a copy of the picked video in the cache. Nothing deletes that copy, so every merge leaves a full video file behind. Once FFmpeg has finished, the copy is no longer needed, so the session callback is the right place to delete it. It should run before the success check, so that both outcomes clean up. `videoPath` may be null, so the delete goes behind `let`. In the copy helper, the content resolver's input stream is never closed. Only the output stream sits in `use`, so I will wrap the input stream in `use` too.

In `isVideoMuted`, the `ParcelFileDescriptor` is opened and never closed. I will keep the descriptor object and close it with `use` around `setDataSource`. The extractor is set up by the time that returns. A null descriptor still throws inside the try, so it still gives true. There is also a behaviour change: `getInteger(KEY_MAX_INPUT_SIZE)` throws when the key is missing, and the catch turns that into "muted". A track that simply omits the key very likely has sound. So I check `containsKey` first and use -1 when the key is absent, which returns false. The doc comment has to say this, and the one on `mergeAudioVideo` should mention the false result when the command cannot be built.

Other places have the same kind of leak. In `MergeVideoAudioChat`, the early return for a missing video or audio track leaves the muxer and both extractors unreleased. They should be released before `completion(false, ...)` is called.

For tests, the existing share-and-merge test should set `currentVideoAudio` to "0,3", the way the mixer saves it in a decimal-comma locale, and still expect the mixed video. A new test should trigger the merge from the share dialog when no media info, and so no duration, is available. It should then wait for `progress_chat_merge` to become GONE, and check across a couple of idle periods that `progress_chat_txt` stays empty, so the typing text does not come back.